The equipment filter request in the old equipment screen chains RxJava calls through opaque single-letter methods such as b and a. Nobody can tell which scheduler or step each one means. It should read with the standard RxJava names so the threading and disposal are clear and maintainable.

Right now the filter load calls disposables.b(...), then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, errorConsumer). Going by the comment above it, these mean: add the request to the composite so onDestroy disposes it, run it on a background scheduler, deliver on the Android main thread, and subscribe with FilterDataConsumer and FilterErrorConsumer. The comment says what should happen, but the letters hide it. Schedulers.b() is the worst of them, because reading it as io rather than computation is a guess.

I am renaming the chain to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and keeping the same consumers and the loading display that comes before it. The same kind of renaming is going on in the fragments, presenters and caches that use this pattern, so I am doing this one the same way instead of wrapping it in a helper. Behaviour should not change. A test should check that the request is still tracked by disposables, so disposing stops delivery, and that results reach the consumers on the main thread after displayLoading.